After opening one category and then a category with no films, the second category shows the first category's movies instead of its own empty state. An empty category should show its title and "No films found", never another category's films.

Right now `isCacheEnabled` always returns true, and `isFallbackEnabled` is true whenever the section is not local-only. So an empty or failed first page falls back to the cached first page. All category movie lists share type 6, so the cached first page is probably stored per type, not per category. Opening Western caches its page, and then Noir's empty response falls back to Western's films. A cache key that includes the category id would be another fix, but it means touching the storage side. Turning the cache off for type 6 is the narrower change. It leaves every other list exactly as it is.

Turning the cache off is not enough by itself. `isFallbackEnabled` must also require `isCacheEnabled`. Otherwise the fallback could still read a stale cached page, for example one saved before this change, or code elsewhere may not check the cache flag first. That needs a look. The cost is that a category loses its offline copy. A test should open a category that has films, go back, open an empty one, and then check three things: the empty-state view is visible, the title is "Noir" with "No films found", and the data list is null or empty.